Some callers set the listeners on MultiTabbedSimpleView with a trailing lambda, as setRowItemClickListener { } and setTabClickListener { }. Kotlin does not let that compile against a plain `var`, so those call sites break. Both that style and plain property assignment should work.

Right now rowItemClickListener and tabClickListener are bare nullable function-typed `var`s. Kotlin code can only assign them. A call like setTabClickListener { } does not resolve, because Kotlin hides a Kotlin property's setter behind the property name. The obvious fix is an explicit setRowItemClickListener(listener) that stores into the property. But on the JVM that method would clash with the accessor the `var` already generates, which has the same name and erased signature. Giving the property setter a different JVM name with @set:JvmName, assignRowItemClickListener, removes the clash and keeps property syntax. The alternative is renaming the property or dropping one style, and either one forces edits at existing call sites.

The explicit setters take non-nullable lambdas, so clearing a listener still goes through property assignment to null. The same pattern probably needs to go on the sibling widgets that have listener properties like this, so the family behaves alike. A test should compile both call styles. It should also check that a row click routed from the adapter reaches a listener set through setRowItemClickListener, and that the same holds for tab clicks.